The camera preview shader in CameraManager sets its texture target with the bare number 36197, explained only by a trailing comment. Other GL code in the package uses raw enum values the same way. These should read as the named Android GL constants, so the code is legible and safe to maintain, with no change in behaviour.

Right now the anonymous GPUImageFilter subclass in CameraManager sets textureTarget to 36197 inside its instance initializer, and only a comment says this means GL_TEXTURE_EXTERNAL_OES. The value is correct, but a magic number is easy to mistype and its meaning depends on a comment staying accurate. The framework already provides the name as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. That is a compile-time constant with the same value, so the compiled code behaves identically. I'll import GLES11Ext and use it, and drop the comment because the name now explains itself. Declaring a local constant is the other option, but it would only duplicate what the platform already defines.

The same literals appear in FBOProgram and ViewLayer, along with other raw GL enums such as framebuffer, texture-parameter and status values. I'm replacing those with GLES20 and GLES11Ext names at the same time so the package reads consistently. Nothing at runtime should change. The main thing to check is that each name maps to exactly the number it replaces. Testing means confirming that the camera preview still renders through the OES program as it did before.